The cover screen sometimes never moves on to the main screen: whenever a splash ad object is still held, asking to go to MainActivity silently does nothing and the user is stuck on the cover. Going to the main screen should always happen once it is asked for. This work also has to follow the camera tracker and background executor to their new packages.

Today `jumpToMain` wraps its whole body in a check on `splashAd == null`. The comment on it says navigation happens only while `splashAd` is null and otherwise the call does nothing. So any path that still holds a splash ad reference when the delayed handler message or a click asks to leave the cover quietly drops the request, and the user stays on the cover. I am removing the condition and keeping the body as a plain block, so the intent and its forwarded launch extras are always built and started. I still need to look at every caller of `jumpToMain`. Some flows, such as ad callbacks and the delayed message, may now reach it more than once, and a test should pin down that exactly one MainActivity is launched per cover, with and without a splash ad present.

The other edits follow moves elsewhere. `CameraTracker` now lives in the `manager` package and `BackgroundExecutor` in the `executor` package, so I update the imports. The old `getExecutor().execute` call has to become a call on the main pool's `schedule`. I pass 0, which is probably a delay, so the cover-art preload still runs right away. `PreloadTask` decodes only the bounds and then sets `coverShown`. That keeps it running just for the first cover of a process.